The view models and repositories hold mutable state in a project-specific holder type. Code that expects the standard Kotlin coroutines state flow cannot use these fields directly. The state fields should be exposed as the standard mutable state flow type, so they work with ordinary flow APIs.

In CocktailDetailViewModel, the stateFlow field is declared as PictureStateHolder, which is imported from app.data.mapper. The same holder type appears in other places: StateViewModel, the session repositories' units fields and getUnits overrides, the list view models' searchQuery and filter fields, and the recomposer's stateHolder. The holder is assigned values that come from MutableStateFlow factories, and its update(null, phase) call is really a compare-and-set. Because the declared type is a custom one, the fields do not present as standard flows.

My plan is to redeclare the fields with kotlinx.coroutines.flow.MutableStateFlow. At each call site, update becomes compareAndSet. I am not adding another adapter type. The SessionRepository interface signature probably has to change too, so that the getUnits overrides still compile. The factory return types also need a look. A test should check that stateFlow and getUnits return a MutableStateFlow with the expected initial value. It should also check that compareAndSet on the recomposer state keeps the conditional semantics.